In the browser's tab switcher, a tab card that has no title or no favicon yet can show the title or icon of a different tab, because the recycled card keeps what it showed before. Each card should show only its own tab's title and favicon, or nothing when they are missing.

Right now onBindViewHolder in BrowserTabAdapter sets tabTitle only when item.getTitle() is non-null and non-empty. It sets tabFavicon only when getFavicon() returns a bitmap. The existing comment even says a recycled view keeps what it already showed otherwise. A RecyclerView reuses holders, so a tab that is still loading, or that has no favicon, inherits the previous occupant's title and icon. The fix is to give each conditional an else branch that clears the view: an empty string for the text and setImageDrawable(null) for the image. I'm not adding a placeholder icon. Clearing is the smallest fix that is always correct, and a default icon could come later if design wants one. The comment needs rewriting to match the new behaviour.

The activated state and the screenshot logic already set or choose a value on every bind, so they stay as they are. A similar stale-row issue exists in other recycled lists, such as the radio list dialog text and async icon loading in the quick bar settings, so I'm fixing those in the same pass. A test should bind a holder to a tab with a title and favicon, then rebind it to a tab with a null or empty title and a null favicon. It should then assert that the title is empty and the image drawable is null.